When a thermal zone is picked in the thermal/battery tab, the graph line does not take that zone's color. The zone's row shows one color and the graph draws its line in another. The line should match the selected zone's row color so the two read as one thing.

In ThermalZoneFragment, picking a zone marks the item checked, stores selectedZone and saves it to preferences. It then calls graphView.setLineDataLimit(0, zoneColors.get(selectedZone)). That passes the color as the data limit, so the line's color never changes and its data limit gets set to a color value, which is probably what trims the history badly too. GraphView has no public way to recolor a line. So I'm giving GraphView a setLineColor(key, color) that forwards to GraphLine. There, a setColor sets linePaint to the color and fillPaint to the same RGB at alpha 80, so the fill stays in step with the stroke. The other option is to rebuild the line with a new color, but that would throw away its state for no reason.

In the existing selection test in ThermalBatteryTabTest, after a zone is picked, I'll read graphLines off the graph_view by reflection. The check is that the linePaint color of line 0 equals zoneColors for the picked zone's name.